The skeleton-loading binding for the select-camera-model progress layout implements a project-local holder interface, `BindingHolder`. Its child lookups go through a helper class, `Bytes2`, whose name is unclear. Other progress bindings use the same pair, but with differently named lookup methods. These bindings should behave like ordinary AndroidX view bindings, so any code that expects a standard ViewBinding can use them. They should also share one well-known child lookup. Behaviour has to stay the same: bind still fails with the missing item's id when a placeholder is absent.

Today `ViewSelectCameraModelProgressBinding` implements `unnamed.BindingHolder`. In its bind method it finds the four skeleton placeholders, `skeleton_group_item_1` through `_4`, under the `SkeletonLayout` root by calling `Bytes2.find`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the id being tried, and a null result breaks out of the block so the error names that id. The sibling bindings reach the same helper as `findChildViewById` or `findViewById`. That inconsistency is part of the problem: the same job goes by three names, and the types are not the standard ones.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and drop both `unnamed` imports. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am not inventing a new local helper or keeping the holder interface with a renamed method, because the library types already do exactly this. `ViewBinding` requires only `getRoot()`, so I should confirm the class still has that method with a compatible return type. I also need to check that the viewbinding library is a dependency of this module. The null check and the `id` bookkeeping stay untouched, so the missing-view error still reports the first absent item in order 1 to 4.

The same swap happens in the other progress and loading bindings. Any callers typed against `BindingHolder` probably need a look. A test should inflate the layout and check that bind succeeds with all four items present. It should then remove one placeholder, say item 2, and check that the failure names that item's id.